The profile code doesn't compile. The switch statements that turn a profile into JSON and back use case labels that don't match the profile field constants, and there is no badges field to match at all. Password, location, privacy and badges data need to serialize and deserialize again, so profiles can round-trip and badge data reaches the event bus.

In Profile, the serializer switches on each ProfilesDefs.ProfileField and has special branches for PASSWORD, LOCATION and PRIVACY. The deserializer has branches for BADGES, LOCATION and PRIVACY. But the enum declares its constants in mixed case: Password, Location, Privacy and so on. An enum switch label has to be the exact unqualified constant name, so none of these labels resolve. The same file already calls ProfilesDefs.ProfileField.Location.getKey() and ProfileField.Privacy.getKey() inside those branches, which confirms the mixed-case names are the real ones. I could rename the enum constants to upper case instead, but other code probably depends on the current names. Changing the labels is the smaller fix that stays local. Badges also has to exist as a constant, so the enum gains Badges("badges", false, false), and the label becomes Badges.

The badges branch hands the data to the event bus along with the userId, and it needs the eventbus Event class, not just its nested Type. So I import com.meldelix.words2.base.eventbus.Event alongside the existing Event.Type import. Behaviour in the other branches should stay as it is: null values still become JSONObject.NULL, and a badges value that is not an object is logged under logTag and skipped. A test should round-trip a profile with password, location and privacy set, and also with them null. It should check that badge data is posted to the bus with the userId and never stored on the profile, and that a non-object badges value is logged and skipped rather than thrown.